The home screen test that locks the device from the header never shows what happens when the user comes back from the device-admin activation screen after granting admin. The app should confirm this with its restart message, and the test should prove that before it checks the lock.

Right now the test makes the admin active through the shadow DevicePolicyManager. It then clicks labelOne in the header section and checks that the KeyguardManager reports the device as locked. It never delivers the result of the admin request back to the activity. So the code that handles the user's return from the system screen, which probably shows a toast, never runs in any test. I could call that handler directly, but that skips the path a real user takes.

Instead I will use shadowOf(activity).receiveResult with the request intent the test already holds, passing RESULT_OK and no data. I call it after setActiveAdmin so the handler sees the admin as granted, as it would on a device. Then idle() runs the main looper so the toast gets posted. ShadowToast.getTextOfLatestToast should equal app.getString(R.string.restar_all_1). That string's name is unclear, so I compare against the resource rather than a literal. The existing lock check stays after this, unchanged.